On the key-position echelon page, users can see how many echelon bills are still pending (saved, or awaiting resubmission), but they have no way to clear them out. They want to delete individual pending bills from the page and submit all of them in one action. Bills that pass validation should go through, and each one that fails should be reported on its own, so a single bad bill does not block the rest.

Today the service's private `invoke` checks each bill on its own and records errors by bill index. If any bill fails, nothing runs. The exception is when `isopcancel` is "0", meaning the user has already confirmed; then only the passing bills run. So a bulk submit should not add new validation logic. I only need to build an `OperateOption` with `isopcancel` set to "0" and hand it to `invokeSubmit`, so the valid bills submit and the failures come back per row in the `OperationResult`.

For deletion I filter on both the id and `billstatus` in A or G. A bill that has since been submitted or audited, such as status F or D, must never be removed from this panel. When a nomination bill is deleted, the candidate that still points at it must be unlinked; probably `CandidateApplicationService.updateCandidateBIllEmpty` handles this, and the caller should invoke it before deleting. A test should check that only A and G bills are counted and listed, and that deleting bill 33 clears candidate 41's bill link. It should also check that a submit-all with mixed valid and invalid bills submits the good ones.